The WeChat-chat part of the share test checks what reaches WeChat by reading the launched intent's extras under key names that belong to the WeChat SDK's own serialisation, such as "_wxobject_title" and "_wxwebpageobject_webpageUrl". That couples the test to SDK internals, not to what the share sheet actually decides. The test should check the request the sheet hands to the WeChat API: title "车险新闻", description "三十秒定制车险方案", the page URL, scene 0 and non-empty thumbnail data. It should still confirm that WeChat ("com.tencent.mm") is the app launched.

Today the test opens CMYShareActivity and clicks btnWxChat. It then takes the next started intent through WebPageTest.next and reads title, description, webpage URL, scene and thumbnail bytes from extras whose names the SDK chooses when it flattens the message. Those keys are not part of our code. If the SDK's serialisation, or the way the sheet reaches it, shifts, the test breaks even though the sheet built the same message. What I really want to pin is the request object the sheet passes to the API's send method.

So, after launching the sheet and before the click, I will use ReflectionHelpers to replace the sheet's WeChat API instance with an anonymous subclass of the SDK API class. The SDK's class and method names (a, h, c, d) are unclear, so I will keep the override minimal: it records the request in a one-element array and then delegates to super. Because it delegates, the real send still runs and an intent still goes out. That keeps the "com.tencent.mm" package check meaningful. It also avoids swapping in a mock that would start nothing.

Then I assert on the captured request. Its message carries the title and description. Its media object, cast to WXWebpageObject, carries webpageUrl. Its scene field is 0, and its thumbData length is above zero. There are a few things to confirm before I trust this. The sheet must hold the API in a field that it reads at click time, not one it builds inside the click handler, or the stub is silently bypassed and sent[0] stays null. Building the stub with an empty app id must still let the super call start the WeChat intent. The WXEntryActivity cancel-toast check that follows stays as it is.